The image grid adapter is hard to read and maintain. Its thumbnail loading is written as a chain of calls with unclear single-letter names, such as k.b(context).a(...), request.a(true), request.d(), request.a_6(250, 250), plus a direct write to request.k. Its view holder looks up views through a separate IdRes class. Nobody can tell at a glance what caching, scaling or placeholder behaviour each cell gets. I want this adapter, and the sibling adapters, to use the standard Glide request API and the app's generated R resource ids. The loading behaviour must stay exactly as it is today.

Right now each bind picks a source in one of three ways. On Android Q and above it checks ka.f(image.getPath()) and loads either ka.b(context, path) or ka.c(context, path). Below Q it loads the raw path. Each branch then runs the same seven steps on a request of type e.g.a.e_2: a disk cache strategy of NONE, a boolean flag, two argument-less calls, a placeholder written into field k, a 250 by 250 size, and a final call with holder.imageView. The view holder resolves iv_layout, iv_image and image_zoom_out through IdRes. None of it is wrong, but the intent only shows up in the arguments. The sibling adapters use the same unreadable request calls and IdRes lookups, so a cleanup of this one belongs with a cleanup of those.

From the arguments and their position, I read the steps as standard Glide builder calls. a(DiskCacheStrategy.NONE) is diskCacheStrategy. a(true) is skipMemoryCache(true). d() and e() are centerCrop() and crossFade(). The write to k is placeholder(DrawableRes.shape_placeholder_image). a_6(250, 250) is override(250, 250). The final a(holder.imageView) is into(holder.imageView). So I'll start each chain with Glide.with(context).load(...) and type it as DrawableTypeRequest. I'll keep the calls as separate statements on one local variable instead of folding them into a fluent chain. That keeps the order and the three branches the same, so the cleanup stays easy to check against today's code, and the builder changes itself in place either way.

I considered merging the three nearly identical branches into one helper that takes the load source. That is tempting, but the sources have different types: the ka.b and ka.c results versus a String path. Merging would also make this a bigger restructure than a rename. The sibling adapters keep their branch layout, so matching them is more consistent. For the views, I'll switch iv_layout, iv_image and image_zoom_out to R.id from camera.editor.artist.cam.R. LayoutRes now comes from app.res. DrawableRes stays imported from app.editor in this file, while StickerAdapter takes it from app.res.drawable. Whether IdRes still has other users needs a look before anyone removes it.

The edge cases are about keeping behaviour equal. The SDK check and the ka.f branch must not change. Skipping the memory cache must stay on, so recycled cells don't show stale bitmaps. The 250 by 250 override and the placeholder must stay, so the grid does not flash blank. The background reset for recycled holders stays where it is. I also need to make sure the resource ids in R match the ones IdRes pointed to, or findViewById will quietly return null.

ImageAdapter2, StickerAdapter and SingleFolderAdapter get the same move to the named Glide calls and R lookups. In StickerAdapter that means Glide.with(host.getActivity()). A test should bind a holder in an instrumented or Robolectric setup and check that the three views resolve to non-null. It should also check that a bind with a sample path leaves the placeholder drawable on the ImageView and doesn't throw, on both sides of the SDK check.